The screen's remember blocks compare the remembered slot against an empty marker reached through `Composer.Companion_2`. The rest of the Compose code is moving to the regular `Composer.Companion` accessor. This screen has to follow the same convention so that it compiles against the companion the project now uses. Its four buttons must still build their StateAction callbacks exactly once.

Each of the four branches in ScreenContent starts a replace group and reads `composer.rememberedValue()`. It then checks the result against `Composer.Companion_2.getEmpty()`. Only on that first-composition sentinel does it create a StateAction (modes 8, 15, 16 and 17) and store it with `updateRememberedValue`. The oddly named `Companion_2` reference is unclear. The other screens that change alongside this one (PreviewScreenContent, PreviewContent and SettingsScreenContent) all switch to `Composer.Companion`, and SettingsScreenContent even types a local as `Composer.Companion`. So the plain companion is the accessor the code base is standardising on, and leaving this file on `Companion_2` probably breaks the build or splits the conventions.

The fix is a direct swap of the accessor in all four sentinel checks. I am not adding a helper or a cached local here, because the checks are each written inline and keeping that shape keeps the change small. The group keys, the mode numbers and the callback construction stay untouched, so the buttons keep their behaviour and their order. Other files also swap imports such as `Updater` and `FillElement`. I still need to check whether this file imports anything that moved. A test should confirm that each button's callback is created once across recompositions and that each button keeps its own mode.